Every row type in the file list keeps its own duplicate reference to the owning activity, under unclear numbered names, alongside the one the base row already holds. Each row should rely on a single shared activity reference so the row classes are easier to read and maintain.

Right now FileItem, FolderItemBase, FolderItem and ParentFolderItem each pass the activity to the FileListItem constructor and also copy it into a final field of their own: activity5, activity2, activity3 and activity4. FileItem reads activity5 in getIconResId to call getFileIcon. The base row probably already keeps the same activity, so these copies only add noise and risk drifting. I plan to drop the copies and have subclasses use the base class's activity field. That field has to be visible to subclasses, so FileListItem probably needs a look and may need to change. I prefer this to renaming the copies, because renaming would still leave the same reference stored twice.

Any other method that reads activity2, activity3 or activity4 has to switch to the shared field as well. The size lookup in FileItem's constructor already uses the constructor parameter, so it stays as it is. A test should check that a FileItem's icon still comes from the activity's getFileIcon, and that size still reflects activity.currentDir, with 0 for a missing file.